The generated DAO layer for answers and friends (the DaoMaster, DaoSession and the two DAOs) is written against library types and methods with unclear names: packages like org.a.b, classes like b_2 and a_2, and single-letter methods such as a() and b(). It does not line up with the published greenDAO API, so it cannot be built or read against the normal greenDAO dependency. The schema version, the tables and the drop-and-recreate upgrade behaviour should stay as they are, but the code should extend and override the standard greenDAO classes directly.

Right now DaoMaster extends org.a.b.b_2. createAllTables and dropAllTables take an org.a.b.d.a_2, and the SQLiteDatabase constructor wraps its argument in a class called f. DAOs are registered with a(...). Both newSession overloads build a DaoSession from inherited fields named b and d and a scope type d_2. Two extra overrides, b() and b(d_2), return c_2 and just forward to newSession. The nested OpenHelper extends org.a.b.d.b_2 and overrides a(db) for creation and a(db, old, new) for upgrades. The upgrade path logs, drops all tables, then calls a(db) to rebuild them. None of these names explains what it is, and none of them matches the greenDAO API that the "greenDAO" log tag points to.

The fix is to name the real library types everywhere. DaoMaster extends AbstractDaoMaster. The database handle is Database, with StandardDatabase wrapping a raw SQLiteDatabase. DevOpenHelper hands out its handle through getWritableDb. Registration uses registerDaoClass. newSession reads the inherited db and daoConfigMap fields and takes IdentityScopeType. OpenHelper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. I could keep the forwarding b() and b(d_2) methods, but in the library newSession is itself the abstract method to implement. With a covariant DaoSession return type, marking both overloads @Override is enough, and the forwarders would only duplicate them, so I drop them.

Behaviour has to stay the same. SCHEMA_VERSION stays 1. onCreate still passes false to createAllTables, because it only runs on a database with no tables. onUpgrade still passes true to dropAllTables and then has to call onCreate. If I rename the creation hook but leave the old a(db) call in place, it either fails to compile or calls something else, so both renames must land together. Registration order and the set of registered DAOs also stay fixed. DaoSession looks up AnswerEntityDao and FriendDao in daoConfigMap, and a missing entry ends in a NullPointerException there.

This cannot be done in one file. DaoSession has to extend AbstractDaoSession, take a Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, and use clone, initIdentityScope, registerDao and clearIdentityScope. AnswerEntityDao and FriendDao have to extend AbstractDao<…, Long>. In them I rename the reader and key-update hooks to readEntity, updateKeyAfterInsert and isEntityUpdateable. I delete the single-letter forwarders that only called readKey, readEntity, getKey and hasKey, and put @Override on the real methods instead.

Beyond that, any caller that invokes the old short names probably needs updating. The build files need a look to confirm the greenDAO dependency is there and that the old package can go. I also still need to check the parts of OpenHelper and DevOpenHelper between the constructor and onCreate, so that every override there matches a DatabaseOpenHelper method.

A test should open a database through createDatabase and check that the session returns non-null AnswerEntityDao and FriendDao. It should insert an entity and confirm the id is written back. It should then read the row again and compare fields, using non-zero offsets for readKey where possible. It should call newSession with a non-default IdentityScopeType and then clearIdentityScopes. Last, it should drive onUpgrade on a populated database and confirm both tables come back empty.